The circle-style missing-word review item for vocabulary is named `ItemSelectMissingWordCircleval`. That name is unclear and does not match its rectangle counterpart, `ItemSelectMissingWordRectangleVocabulary`. The related listener callback, `onCirclevalSaved`, and some contract methods are also poorly named. Give them clear, consistent names so the exam and review code reads plainly and stays in sync.

In the exam pager adapter, an item that is an `ItemSelectMissingWordCircleval` is turned into `FillWordCircleFragment.newInstanceReview(exam)`. The class holds a `QuestionWord` plus the options and the user's answer, so it is the vocabulary variant. The rectangle side already calls its counterpart `ItemSelectMissingWordRectangleVocabulary`, and the circle grammar item is `ItemSelectMissingWordCircleGrammar`. Renaming to `ItemSelectMissingWordCircleVocabulary` fits both. That is better than keeping the odd suffix and adding a comment.

This is a pure rename, so behaviour stays the same. Every reference has to move together or the build fails: the model class, the adapter's import and `is` branch, and `FillWordCircleFragment`'s field, `newInstanceReview` and listener override. It also covers `FillWordCircleView`, including the `SaveDataListener` callback, which becomes `onVocabularySaved`. In the same pass I rename `getGrammarId2` to `getGrammarId`. `showLoading` only sets the hint and description text, so it becomes `showInstructions`. `showQuestionContent` only hides `btnCheck`, so it becomes `hideCheckButton`. The parcel key "key.data.review" stays as it is. A build plus the existing review flows should confirm that nothing changed.